In the bank card list opened from the withdraw screen, deleting a card can quietly change which card is chosen. If I pick the third card and then delete the second, pressing 完成 hands back a different card than the one I picked. If I delete the card that is currently chosen, the selection still points at a card that no longer exists. The choice should follow the card the user actually picked. If that card is deleted, the first remaining card should become the choice. Withdrawals must go to the card the user intended.

In BankCardsActivity, the delete-success path checks that `deletePosition` is still inside `cards`, since the list can change while the request is pending. It then removes the entry, calls `adapter.notifyDataSetChanged()` and shows "删除成功！". Nothing there touches `selectedIndex`, `selectedCard`, or the adapter's selected position. The choice is held as a position, so removing an earlier entry shifts every later card up by one while the stored index stays put. The highlight and the card returned on 完成 then land on whatever card now sits at that index. Deleting the chosen card itself leaves the choice on its neighbour, or past the end of the list.

One option is to track only `selectedCard` and look its position up again after each removal. But the activity keeps the index and the card side by side and pushes the index into the adapter, so I'll adjust both where the removal happens. If the deleted position is before `selectedIndex`, I decrement the index. `selectedCard` stays as it is because it is still the same card. If it is after, nothing changes. If it equals the index, I reset to 0 and set `selectedCard` to the first card, or to null if the list is now empty. The current test says row 0's delete button is invisible, so an empty list is probably unreachable from the UI. The null guard costs nothing, though. After adjusting, I call `adapter.setSelectedPosition(selectedIndex)` before `notifyDataSetChanged()` so the highlight matches.

For the test, I want the whole round trip through WithdrawActivity, because what matters is the bank name withdraw shows after 完成, not just the list's internal state. I'll seed three cards for a fresh user, each on a different bank from `server.state.banks`, so the displayed name tells me which card came back. I open withdraw and wait until it shows bank 0's name. Then I open the list from the intent withdraw starts, tap the third row, delete the second, and finish. Withdraw should show bank 2's name. Next I reopen the list and delete row 1, which is now the chosen card, and finish again. Withdraw should fall back to bank 0. That covers both the shift case and the deleted-choice case. I wait on the adapter count rather than the toast, since the toast text is the same for both deletes.

The existing test already has the tap-delete-confirm sequence inline, including the check of the "确认删除该银行卡吗？" message. I'll pull that into a `deleteRow` helper and use it in both tests. Opening the cards screen and returning to withdraw also repeat, so two small helpers will use an `ActivityController`. `openCards` reads the started-for-result intent and stops withdraw underneath. `finishCards` taps 完成, passes the result code and intent to withdraw through `receiveResult`, and brings withdraw back with restart and resume. That needs the `ActivityController` import.

One thing still needs a look. The second round depends on withdraw passing its current choice into the intent it uses to reopen the list, so that row 1 is chosen when the second delete happens. If withdraw doesn't pass it, the second assertion would pass for the wrong reason. I should confirm that in WithdrawActivity rather than assume it.

The lifecycle sequence should match other tests that walk an activity back to the foreground. LoginActivityTest is probably worth aligning to the same restart-then-resume call so the two don't drift apart.